The help-theme screen's binding class checks only some of the layout's views when it binds. If the title, toolbar or questions list is missing from the inflated layout, binding still succeeds. It should fail at once with a clear missing-view error instead of breaking later or silently.

In FragmentHelpThemeBinding's bind method, a labelled missingId block looks up each expected child view. When a lookup comes back null, it breaks out with the offending id so the failure path can report it. It already does this for appBarLayout and recyclerView before building the binding around the CoordinatorLayout root. The layout probably also contains toolbarTitle, toolbar and questionsList, but nothing checks for them, so a layout variant without them binds quietly. I will add presence checks for those three ids, each reusing the same id variable and break missingId pattern.

I am not adding fields for these views. The constructor takes only the root, appBarLayout and recyclerView, and widening it would mean changing whatever else calls it, which still needs a look. A test should bind a layout that lacks each of the three ids in turn and expect the missing-view failure that names that id. It should also confirm that a complete layout still binds.